In GLDoc, the two getters for CMYK simulation settings, getCMYKSimStyleList and getCurrentSimuMethod, store the settings part's result in a local variable and then return it on the next line. This is needless noise next to similar getters. Tidy both so they read plainly, with no change in behaviour.

Right now getCMYKSimStyleList fetches the global settings through super.getGlobalSettings(false). It stores part.getCMYKSimStyleList() in a local Vector vec and returns it. getCurrentSimuMethod does the same: part.getCurrentCMYKSimStyle() goes into a local String curCMYK, which is returned at once. The temporaries add nothing. They are never checked, changed or logged, so they only make the methods longer and invite the question of why they exist. I'll return the calls' results directly.

I'm not adding null checks or copying the Vector. That would change behaviour, and this is meant to be pure cleanup. Callers still get exactly the object the settings part hands back, and the thrown EFDataServerException is unchanged. The signatures stay the same, so no other code needs to change. Existing tests on these getters, if there are any, should still pass: the same list and the same current style come back for a given settings part.